Several profile and auth files import the Supabase auth extension under the alias `gotrue` and then call `client.gotrue`. The name reads like the old plugin accessor and clashes with the library's current `auth` naming. The code should use `auth` directly and consistently.

Right now this file imports `io.github.jan.supabase.gotrue.auth` under the alias `gotrue`. `loadProfile` then reads the signed-in user id through `SupabaseHolder.client.gotrue.currentUserOrNull()` and falls back to an empty string when nobody is signed in. The alias hides the real name of the extension and makes the call look like a different accessor. I'll drop the alias and call `client.auth` directly. Behaviour stays the same: the same extension runs and the empty-id fallback is untouched.

I could keep the alias in some files, but that leaves two spellings in the codebase, so every caller changes together. That covers the auth state loader, the daily check-in loader, `SubmitProfileCoroutine`, `ProfileSyncWorker` and `SaveProfileCoroutine`. In `SaveProfileCoroutine` there is also an alias for `SupabaseUserUpload`, which it uses as `SupabaseUser`; it is declared in the same `app.profile` package, so I'll drop that import and refer to `SupabaseUserUpload` by its own name. Other remaining uses of the `gotrue` alias still need a search. A compile check matters more here than a new test, because a missed call site would fail to build.